SdScreenActions, the holder for the stable-diffusion screen's seven callbacks, cannot be built from ordinary Kotlin lambdas. Its constructor accepts only a few specific callback classes, and its fields, null check and equality use helper types with unclear names. This blocks the new Compose SdScreen from passing its own callbacks, and it makes the class hard to read next to the other screen-action holders. The constructor should accept any plain zero- or one-argument function for each callback. The current behaviour should stay: only navigate is required to be non-null, and equality is compared field by field.

Today the seven fields are typed as `xn.k_2` (navigate and the three change callbacks) or `xn.a_2` (the prompt, stylization and media-picker callbacks). The constructor is narrower than the fields. It asks for `ViewModelLaunchReference`, `LaunchLambda`, three `ViewModelChangeReference`s and a `MultiLambda`, so each caller has to build those particular classes. The constructor null-checks only `navigate`, through `vl.b_2.l`. `equals` compares each field in turn through `vl.b_2.c`. The names of those helpers say nothing about what they do.

The need comes from the Kotlin side. The new Compose screen wants to wire `onNavigate` and view-model calls straight in as lambdas. A Kotlin lambda is a `Function0` or `Function1`, not one of the bespoke callback classes, so those parameter types get in the way. I could add adapter classes, or a second constructor that wraps lambdas into the existing types. Both keep an extra layer that does nothing useful. The fields already only need "something invokable with zero or one argument". So I'm typing fields and parameters alike as `Function0`/`Function1`, and switching the null check and equality to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That matches what Kotlin itself emits and reads plainly.

The behaviour should otherwise stay as it is. Only `navigate` keeps a non-null check, still under the name "navigate". The other six are stored exactly as given, and I'll say that in the doc comment in place of the old remark about narrow parameter types. `Intrinsics.areEqual` is null-tolerant, so equality between two instances with null callbacks still works. Lambdas mostly compare by identity, so two holders are equal only when they share the same callback instances. That is fine for a snapshot-style holder. The `hashCode` and `toString` bodies, which I'm not rewriting here, still need a look to confirm they don't depend on the old helper.

Other code needs the same treatment. The sibling holders move from the old helper and callback types to `Intrinsics` and `Function0`: `AiAvatarTransferActions`, `AiTransferViewState` and `LaikaApiError` (whose `toString` becomes plain concatenation). Then the whole area speaks one vocabulary. Existing Java callers that construct `SdScreenActions` with `ViewModelLaunchReference` and the others will only keep compiling if those classes implement the Kotlin function interfaces. I still need to check them, and either convert them or replace them with lambdas.

A test should pin down four things. Constructing with plain lambdas works. A null `navigate` throws, naming "navigate". Nulls for the other six are accepted. `equals` returns true for holders built from the same seven instances and false when any single field differs, including a null on one side against a non-null on the other.